AnalyticTaskService extends an unclear class named b_2 and takes a parameter type named d_2. Its tag is read through a(). This makes the scheduled analytics task hard to read and maintain. It should use the GCM library's real GcmTaskService and TaskParams API, with the task's behaviour unchanged.

The service extends an unclearly named class, b_2, and overrides onRunTask, which takes a d_2. Its first action is to log "Running Task: " plus taskParams.a(). From the way it is used, a() is probably the tag accessor. The rest of the body is untouched: the static isRunning guard, the check on SDKApplication.getContext(), and the upload path. So the work is only about naming. I switch the superclass to com.google.android.gms.gcm.GcmTaskService, the parameter to TaskParams, and the log call to getTag().

I don't add a local wrapper or alias for the cryptic names. That would keep the confusion alive. Pointing straight at the library types makes the override signature match what the scheduler dispatches to. Other files are moving off unclear names in the same way, for example to pinyin4j and emojicon. Anything else that references b_2 or d_2 for GCM still needs a look, and so does the manifest's service declaration. A test should confirm that onRunTask still respects isRunning and logs the tag.